In the BLE device base class, the field names are swapped relative to what they hold. The field called `address` holds the user-facing display name, and the field called `name` holds the colon-stripped MAC identification set on connect. This keeps confusing anyone reading or extending the device classes. The fields and accessors should be named for what they store, with no change in behaviour.

Today `getDisplayName` in BleDeviceBase returns `address`, or the default name when it is empty. `BleConnection.connect` calls `setName` with the device address minus its colons. ItensDevice loads `address` from `LAST_NAME_KEY` and `name` from `LAST_IDENTIFICATION_KEY`, and passes `name` to `iTensStoreManager.getInstance` and `loadMode`. The data is right but the labels are reversed. I want a pure rename: `address` becomes `name`, and the old `name` becomes `identification`. The protected `setName` becomes `setIdentification`, and the public `setAddress` becomes a public `setName`. I rename rather than just add comments because the comments are already explaining the mismatch.

A plain rename collides, because `name` already exists. So I do both steps together, in the base class and in every subclass or caller: the `connect` comment and call, the ItensDevice constructor, its `getDisplayName`, and its favorites and treatment-result lookups. External callers of `setAddress` probably exist and still need a look. Stored keys stay unchanged so that saved data keeps loading. A test should confirm that after `connect` the display name is still the stored name and the identification is the MAC without colons.

I'm also fixing the `setEnableTrackResulrs` typo nearby, and its callers need updating.